The URI launch step still uses the old UrlDecorator default and its old decorate method. Other classes now use renamed utility APIs. This step needs to match the renamed decorator API so the project builds, and a URI given without a decorator should open exactly as given.

UriHandlerStrategyStep builds an ACTION_VIEW intent in the BROWSABLE category. Its data is the launch URI passed through a UrlDecorator. The one-argument constructor currently delegates with UrlDecorator.DEFAULT, and the two-argument constructor calls decorate(launchUri). The decorator API is moving to an IDENTITY constant and a decorateUri method, in the same style as the other renames (getBooleanQueryParamOrDefault, lowPriorityExecutor, isFeatureEnabled). So this class has to call the new names. I keep the constructor chaining as it is instead of inlining a null decorator, so there is still only one path that builds the intent. I only swap the constant and the method.

I still need to check that IDENTITY really passes the URI through unchanged, and what decorateUri does with a null launchUri, since the parameter is @Nullable. Other callers of decorate or DEFAULT probably need the same update. A test should check that the no-decorator constructor's intent data equals the input URI, including when it is null, and that a custom decorator's decorateUri result is what gets set.